When scattered items are put into grids and then saved, the saved data is sometimes incomplete or the quantities look wrong. In bin mode, once a grid number is stored, any later scans into that same grid never reach the submission, including after a save. The quantity check can also count a grid twice. In SKU mode, items in a grid numbered above the grid total are left out. Deleting a row with a fractional count subtracts the wrong amount. Each grid's full totals should be submitted, without loss or double counting, so the stored records match what was scanned.

In bin mode, `submitMap` stores each grid's SKU quantities under its `gridNo`. When the user moves to the next grid, `currentMap` is stored only if `submitMap` has no entry for that number yet. `submit()` follows the same rule and then swaps in a fresh empty `currentMap`. So the first snapshot of a grid wins. If the user keeps scanning into a grid after a save, or comes back to a grid number that is already stored, the new quantities never replace the stored map and are lost. Swapping in an empty `currentMap` on save also means the open grid loses its running totals.

I want `currentMap` to always hold the full totals of the open grid, and storing to always replace the entry for that number. On Next, I drop the `containsKey` guard and simply `put`. In `submit()`'s bin branch, I store a non-empty `currentMap` under `gridNo`, then keep working on a copy of it rather than an empty map. The grid stays open with its totals, and a later save overwrites the stored entry with the newer totals. It has to be a copy: going on with the same reference would let later edits change the stored map before the user saves. I prefer this to merging new scans into the stored entry, because merging would mean adding quantities into maps that are already stored and would easily double them.

Keeping the open grid both stored and still in `currentMap` affects the quantity check. That check adds `getCurrentSkuQty` to the sum over every `submitMap` value. Once a grid is saved and stays open, its quantities would be counted twice. So the loop also has to skip the entry stored under the current `gridNo`. A reference comparison against `submitMap.get(gridNo)` does that, and when nothing is stored yet, the existing null skip already covers it.

SKU mode has a separate gap. `submit()` rebuilds `submitMap` from `scatteredSkuList` for grids 1 through `gridTotal`, so any SKU whose `grid` is above `gridTotal` is silently dropped. I will extend the upper bound to the larger of `gridTotal` and the highest `grid` in the list. Every used grid is then included, and unused ones still get an empty map. Apart from that, the delete path reads `count` with `getIntValue` and subtracts it from a BigDecimal `allCount`, which truncates fractional counts. Reading it with `getBigDecimal` keeps the total exact. Other places that read `count` as an int probably deserve a look too.

A test should pin down several cases. Saving a bin-mode grid, scanning more into it and saving again should leave the stored entry with the full totals, not the first snapshot and not a doubled amount. The quantity check right after a save must not count the open grid twice. Pressing Next onto an already stored grid number should replace its entry. An SKU assigned to a grid above `gridTotal` should appear in the SKU-mode submission. Deleting a row with a count such as 1.5 should reduce `allCount` by exactly that amount.